The video grid screen talks to the backend through callback and response types with short, unclear names such as d_2, b_2 and n, and methods all called a(). It is hard to tell which override handles success and which handles failure, or what response.a() and response.b mean. I want this screen, the player screen and the API interface moved onto the standard Retrofit types and method names. The behaviour must stay the same: the category list fills the grid only on a successful reply, a network failure shows "No Internet", and the view notification stays fire-and-forget.

Today the screen calls e_2.c().loadCategory() and e_2.c().loadViews(...). Each passes an anonymous d_2<VideoResponse> to a method named a. That callback has two overloads, both named a: one takes a b_2 call and an n response, and the other takes the call and a Throwable. In the category callback, response.a() gates success and response.b holds the parsed VideoResponse, whose frontLinks are cast to ArrayList<VideoItem> and handed to a new VideoGridAdapter. In the view callback, response.a() is evaluated and its result discarded. Because the names say nothing, a reader has to work out what each call means from how it is used.

I am rewriting this against retrofit2 directly. Call replaces b_2, Callback replaces d_2, Response replaces n, and enqueue replaces a. The overloads become onResponse and onFailure, a() becomes isSuccessful(), and the b field becomes body(). This only works if VideoApi returns retrofit2.Call and uses @GET and @Query, so it changes alongside. Play1 has the same pattern in its loadById and loadBySid callbacks, and I convert those at the same time so that nothing still depends on the g types. I still need to check that whatever e_2.c() builds is a real Retrofit instance that produces these Call objects.

Behaviour should not move. The unused isSuccessful() call in the view callback and the empty onFailure bodies stay as they are. The comment about an unsuccessful reply leaving the grid empty with no message still holds. A test should pin three things. A successful category reply installs an adapter containing frontLinks. An unsuccessful reply leaves the list without an adapter. A failure shows the "No Internet" toast. In Play1, the like and share counters should increment only on success.